When nearby entries are loaded from the local database, the "distance" value ends up in the contact's score and "distancePamra" ends up in its balance. The code that shows nearby people expects distance in balance and the distance parameter in city, so it currently shows the wrong values. Both should land where consumers read them.

The cursor-to-contact mapping in NearbyInfoDao reuses generic contact fields for nearby-specific columns. Today the "distance" column is read as a double into setScore, and "distancePamra" is read into setBalance. Code that reads balance as the distance therefore gets the distancePamra value, and the real distance sits in score where it is probably never read. The fix is to move the two assignments: "distance" goes to setBalance and "distancePamra" goes to setCity. The other columns (lat, lng, age, serverDistance, birthTime, lookingforState, showTime) keep their current targets.

Adding dedicated fields to the contact type would read better, but it would be a wider change. The rest of the code already expects this reuse scheme, so I only fix the mapping. I still need to confirm that setCity accepts a double, or convert the value, and that nothing relies on score holding the distance. A test should insert a row with distinct distance and distancePamra values, load it, and check that balance holds the distance and city holds distancePamra.